The message screens (inbox, sent, failed, and the shared group-send and forward commands) are all typed and named as if they were contact lists. The list form is called a contact list, the message model is reached through a getter named getController, and the inbox list's getter is called getPreviousDisplay. This misleads anyone reading the message code. The names should say what these objects are, a message list screen and a message list, with no change in behaviour.

Right now MessageMenu2 keeps its current screen in a static ContactList, and createListScreen and getListScreen return that type. The groupSend and forward commands get their MessageRecord by calling DeleteMessageController.getController().getRecord with the screen's selected index. That object is really a MessageList, the message model over the record store. Nothing there is a controller, and the screen is not a contact list. In InboxScreen, getPreviousDisplay returns the inbox list and not any previous display, which clashes with DeleteMessageController's own private getPreviousDisplay.

I am doing a straight rename, not adding wrappers or aliases. Keeping the old ContactList name or a deprecated getController would keep the confusion and would only help callers that I am updating anyway. DeleteMessageController changes its field to messageList and its getter to getMessageList, and the screen type becomes MessageListForm everywhere. That includes InboxScreen, MessageListScreen and MessageMenu, plus any other callers, which I still need to search for. MessageListScreen casts the sent list to List, so MessageListForm probably still extends List. I should confirm that.

The logic stays the same. The selected index is still used directly as the record index in the message list, so the comments now say "message list" and not "controller". The lists are still null until their create method has run. A test should check that group send, forward, reply, resend and the failed-resend still resolve the same record for a given selection. It should also check that getListScreen returns the instance that createListScreen built.